In the dialog for reordering report parts, a single press of Back can trigger the save-changes prompt or the dismiss twice. It does this once on key down and again on key up. Back should act exactly once per press, so users do not see duplicate alerts or a double close.

The key listener set in onResume checks only for KEYCODE_BACK. It then runs the isChanged branch, which either shows the "would you like to save" alert through ProgressDialogUtility.showAlertWithClickEvent or dismisses. A dialog's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, so that branch probably runs twice. That stacks two alerts, or dismisses and then acts again on a dialog that is already closing.

I'll key the handler to ACTION_DOWN and return true for any other action on Back. The up event still has to be consumed, or the default handling would dismiss the dialog without the save prompt. Acting on up instead would also work, but the sibling parts dialog uses down, and matching it keeps the two consistent. Other keys still return false. I'll update the comment to say that Back is answered on key down and its key up is only consumed. A test should send down and then up, and expect exactly one alert and no early dismiss.